The injector holder classes across our modules each import AndroidInjector and a separate AndroidInjectorFactory from different local packages (androidinjector, injector, injection, androidinjection). These scattered, inconsistent packages should go. Every holder should use the standard dagger.android AndroidInjector, so all modules share one injector contract.

Right now LastSeenModule_LastSeenActivity takes both AndroidInjector and a top-level AndroidInjectorFactory from the androidinjector package. Sibling holders take the same pair from injector, injection or androidinjection. Its subcomponent extends AndroidInjector<LastSeenActivity>. Its Factory extends AndroidInjectorFactory<LastSeenActivity>, and bindAndroidInjectorFactory returns AndroidInjectorFactory<?>. Because the packages differ, a factory from one module probably isn't the same type as one from another. I'd rather not pick one of the local packages and rewire the rest to it, since dagger.android already supplies the interface with its factory nested as AndroidInjector.Factory.

So in this file I replace the two imports with a single import of dagger.android.AndroidInjector. Both the Factory supertype and the bind method's return type become AndroidInjector.Factory, and the generic parameters stay as they are. The other holders (SlunoLogin, Business, SharedCart, Core) need the same swap. That includes the raw-typed ones that override create(Object). Whether the old local packages can then be deleted still needs a look. A compile of every module that references these holders is the real test, because each binding must resolve to AndroidInjector.Factory.